The region search result model in the network library has been reshaped: each hit now exposes its location through a renamed details object with renamed fields. The hometown edit screen still reads the old shape, so it no longer builds, and region suggestions cannot be shown or selected. The screen should compile against the new model again and keep the same labels, filtering and selection behaviour as before.

Today HometownEditFragment walks each hit in regionSearchResult.regionSearchHits.regionResults and opens region.data for its fields. It skips any hit whose cityCode is 0. It marks a hit as enabled only when a region is selected and cityCode matches selectedRegion's index. It then picks a label from cityName, stateName, countryName and stateCode, falling back from "City, State, Country" down to an empty string. The library object is now reached as details, and the fields are id, city, state, country and code. NearQuestionFragment already reads the same object as details.id, details.city, details.state, details.country and details.code, which tells me how the fields line up.

I want to keep this as a rename only, so I am not adding a mapping layer or touching the label order. One thing I am unsure of is the second label branch. It used stateCode, and I map that to code. But NearQuestionFragment passes details.code where it used to pass region.countryCode, so code may really be a country code. That needs a look. If it is, the "City, ST" label could come out showing a country code instead. The zero-id filter and the selection check move over unchanged. A test should check each label branch, that a hit with id 0 is dropped, and that only the hit whose id matches the selected index is enabled, with nothing enabled when no region is selected.